The service classes downcast the results of the table-layer calls, such as obtenerDatos, alta, baja and modificar, even where those results are probably already the declared type. These casts are redundant. They clutter the code, draw compiler or IDE warnings, and can hide a real type mismatch if a signature changes later. The results should be assigned directly, with service behaviour left unchanged.

In TLCLSvListaComercios, the results of listaComercios.obtenerDatos and listaComerciosAcumulados.obtenerDatos are cast to Vector before being stored in vRespuesta and returned. The other service classes do the same: TLCLSvEstadoOrden, TLCLSvListaEstablecAcumulados, TLCLSvListaDivisas and the rest. TLCLSvListaDetalles casts to TLCLNeInfPresentacion instead. I'm removing these casts, which only makes sense if the table-layer methods already declare those return types. I still need to check each signature, especially the overloads that take extra date arguments. If a method actually returns Object, dropping the cast breaks compilation. That is the safer outcome anyway, because it fails at build time rather than leaving a runtime cast.

I leave the casts on the arguments alone, for example (Vector) vDatos.elementAt(2). vDatos probably holds untyped elements, so those casts are needed. Behaviour does not change: the same object is returned, and the exception handling is untouched. A clean compile is the main check. The existing tests for these services should pass unchanged.